When some of the requested permissions are already granted and the rest were only denied normally, the login permission flow wrongly treats the case as "don't ask again" and sends the user to the settings screen. It should ask again instead, and go to settings only when a permission is permanently denied.

On M and above, the method counts into validatePerm each permission for which shouldShowRequestPermissionRationale returns true. The comment says it asks again only when every permission qualifies, so the count is probably compared against the size of the permissions list further down. shouldShowRequestPermissionRationale also returns false for a permission that is already granted. So a mix of granted permissions and ordinarily denied ones never reaches the full count, and the user is pushed to the settings screen even though a normal request would work.

The fix is to also count a permission when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. I prefer this to filtering granted permissions out of the list first, because the counting logic and whatever compares against it can stay as they are. I still need to confirm that ContextCompat and PackageManager are imported. A test should cover three cases: some granted plus some denied with a rationale should ask again, any permission denied with "don't ask again" should still show settings, and all granted should count fully.